The "UserInfo" preferences are opened with a bare 0 as the mode in several places: the login screen, the tree view, the add-user screen and the app test. Readers have to know that 0 means private. The mode should be spelled out by name everywhere, so the intent is clear and the call sites look alike.

Today TreeViewFragment reads the stored customer id by calling getSharedPreferences("UserInfo", 0) and then getString("userID", null). The 0 is the value of the private mode, so the behaviour is already right. The problem is only readability: a bare zero says nothing about which file mode is meant. The same literal shows up in AddUserFragment, in LoginActivity where the userID is written after a successful login, and in the AppTest helper userInfo(). I want all of them to say the same thing, so I'm touching them together rather than fixing one site.

Inside the fragments and the test I use Context.MODE_PRIVATE, which means adding an import for android.content.Context. LoginActivity is an Activity, so the inherited MODE_PRIVATE needs no prefix there. The constant has the same value as the literal, so the file name, the key and the null default all stay as they are. Nothing should change at runtime. The existing tests that seed and read "UserInfo" through userInfo() should keep passing as they are, and that is the main check.